The generated view-binding classes for our dialogs, including the GPS turn-on dialog, implement butterknife's Unbinder but look up views, cast them and wire clicks through a separate helper package, binding.internal. That split is probably why they fail to build or behave inconsistently with the rest of the app. The GPS dialog's checkbox, its Allowed button (field plus click) and its click-only Deny button should be bound entirely through butterknife's own runtime, the same way across every dialog binding. Clicks on Allowed and Deny should still reach the dialog's onClick.

Right now the constructor of this binding finds the checkbox and the Allowed button with ViewBinder.findRequiredView, casts them with ViewBinder.castView to CheckBox and TextView, and stores them on the target. It also keeps the Allowed and Deny views in btnAllowedView and btnDenyView and attaches a ClickAction to each. That ClickAction overrides perform and forwards to target.onClick(view). The class itself implements butterknife.Unbinder. So one binding depends on two runtimes: butterknife for the interface and binding.internal for everything else. The other dialog bindings (select cities, not-done request, accountancy titles) share the same mix, so this is a project-wide inconsistency rather than a problem in one file.

I could keep binding.internal and make it match butterknife, but that means maintaining a parallel copy of helpers that butterknife already ships. The simpler fix is to point every binding at butterknife.internal. I'll use Utils.findRequiredView and Utils.castView for lookups, and DebouncingOnClickListener with its doClick hook for clicks. The call shapes are the same: same ids, same description strings, same target classes. So the binding order and the fields assigned stay as they are. Only the helper owner, the listener class and its override name change.

One behavioural point deserves attention. DebouncingOnClickListener drops clicks that arrive in quick succession. If ClickAction did not debounce, and it probably did not, a second click on Allowed or Deny posted in the same frame as the first now no longer reaches onClick. For a permission-style dialog that is desirable. I also need to check the unbind method of each binding. It probably nulls the stored views' listeners and clears fields, and it must still compile against the new types. I should also confirm nothing else in the project imports binding.internal before dropping it.

A test should inflate the dialog's layout and run the binding constructor. It should assert that dialogTurnOnGPS_checkBox and dialogTurnOnGPS_BtnAllowed are set to the right types, and that performing a click on each of the Allowed and Deny views invokes target.onClick with that view. It should also check that a layout missing one of the ids throws an error whose message carries the field or method description.